In ScanLoginActivity's confirm-login task, the field holding the server's reply is named confirmUrlString. That reads as if it held a URL, but it holds the response body. Rename it to say what it holds, so the request/response handling is easier to follow and maintain.

Inside ScanConfirmLoginActivity, doInBackground builds confirmUrl from Constant.CIBN_IP plus "login/confirm" and the requestId. It then stores the result of HttpUtils.doPost in a field called confirmUrlString. onPostExecute parses that same field into a ResultBean and calls finish() only when the result is true and the code is "Success". The name sits right next to confirmUrl, which is easy to confuse, and it suggests a URL rather than a reply. I'll rename it confirmResponse, which matches the responseJson naming going into the similar upload task in CaptureActivity.

This is a plain rename. The field is private, so the only uses to update are the assignment in doInBackground and the parse in onPostExecute. Behaviour doesn't change. One thing stays as it is: when the post throws, the field is still null, and resultBean.code is still read only after the result check passes. No new test is needed beyond confirming the class compiles and the confirm flow behaves as before.